The alarm map view manager has confusing local variable names. The device type read from each alarm entry is called `key` in one place and `key2` in another. The info-window setup uses `alarmCode2` and `showType2`. The GPS-to-Mars conversion calls its result `bPoint`. The info-window code also converts an index through `Integer.valueOf` for no clear reason. These names make the code hard to follow and easy to misread. I want the names to say what each value is, and I want behaviour to stay exactly the same: same markers, same info windows, same coordinates.

Two paths here build an `AlarmPopuWindowsEntity` from a `ReadableMap` alarm entry and hand it to `gaoDeAdapter`. One is the marker loop near the top. The other is the info-window setup that reads `markersArray.getMap(...)`. Both read `deviceType` from the map but store it in a variable called `key` or `key2`. That suggests a map key or lookup key, not a device type. The info-window path also suffixes `alarmCode2` and `showType2`, so a reader has to work out whether these differ from some other `alarmCode` or `showType`. `gpsToMars` names its converted point `bPoint`, which reads like a Baidu point even though the code asks `MarsUtilNew.LatlngToMars` with "google" and returns a GCJ-02 `LatLng`.

In the first path I rename the variable to `deviceType`, which matches the map key and the setter `setDeviceType`. In the info-window path I use `deviceType` too. For the alarm code and show type I pick `windowAlarmCode` and `windowShowType` rather than plain `alarmCode` and `showType`. The "2" suffix was probably there to avoid clashing with a field or outer name, and I still need to check that. A prefix that ties the values to the info window keeps them distinct without depending on that answer. The point in `gpsToMars` becomes `mars`, which says what coordinate system it holds.

The `Integer.valueOf(index)` conversion goes away, and I pass `index` straight to `getMap`. `ReadableArray.getMap` takes an int, and the old call boxed and then unboxed, so `index` is probably already an int or Integer. If it were a String, the direct call would not compile. If `index` could ever be null, auto-unboxing would throw in either version, so nothing changes there. The comment about `markersArray` and `mapS` referring to the same entry stays as it is. Every rename is local to its method, so no callers or other files need updating.

This is a pure rename, so a test should confirm that nothing observable moves. For a given markers array and index, the entity passed to `gaoDeAdapter.setData` should carry the same lockID, alarm code, show time, vehicle name, address, alarm name, device type and show type as before. This should hold in both the marker loop and the info-window path. `gpsToMars` should return identical latitude and longitude for a sample GPS coordinate. A clean compile is the main check that `index` is numeric and that no rename collides with an existing name.